When a note has images but its main URL is blank, the detail screen loses the first image. The remaining images shift down one position, so the page the user sees no longer matches the pattern that opens from it. Every image should keep its own page even when the note URL is empty, so that what is shown and what is opened agree.

Right now `detailImageUrls` always puts `note.url` in the first slot, no matter what `img[0]` holds. Only the later slots are built from `baseUrl + img.url + imgSuffix`. Blank entries are then filtered out. So when `note.url` is empty, the first slot becomes "" and is dropped. The list ends up one shorter than `note.img`, and every pager index is off by one from the image index. The perler pattern for a page is probably chosen by image index through `perlerImageUrl`, so page 0 would show image 1 but open the pattern for image 0. Removing the blank filter would not fix this, because the pager would then show an empty page. The right fix is to build the first entry from `img[0]` whenever `note.url` is blank, and to keep using `note.url` only when it is set. The doc comment needs the same change in wording.

The test should build a note with a blank url, two images and a base URL and suffix. It should assert that both entries are built from the images in order, and that `perlerImageUrl(note, 1)` points at the second image without the suffix. That ties the page index to the image index.